A sent feedback cannot be given more details from its detail page. Users should be able to add extra words and pictures to a feedback they have already sent. When they come back, the detail should reload and show the added information as a new "补充信息" step in the progress list, so support sees the full story.

Today the detail activity implements only FeedbackDetailView. It requests the detail again on open, on pull-to-refresh, after a successful recall and on return from request code 55. There is no way to append information. I plan a separate append page that takes the feedbackId extra, uploads the chosen pictures one by one, sends the content with the comma-separated image addresses, and finishes with RESULT_OK. The detail then needs to reload when that result comes back. I intend to make the detail activity also implement PageRefreshView. That lets the shared refresh path, probably the same one pull-to-refresh uses, reach it as a refreshable page, so I don't need a one-off reload call. I still need to check exactly what PageRefreshView requires and make sure it reuses the existing detail request.

Other pieces move with this. The detail page needs a btn_append_info button that opens the append page for a result. The list adapter's item click goes through a FeedbackDetailClickListener now. A cancelled or failed append should not trigger a reload.

The test should send a feedback and open the detail, which shows one step. It then taps the append button and fills in and submits the append page, checking that it finishes with RESULT_OK. After feeding that result back to the detail, it should check there are two steps, with the second titled 补充信息 and showing the typed text.